The product repository keeps all of its injected dependencies and most of its state private. That blocks the ongoing work of moving product logic, such as syncing and price handling, out of this one large class into separate files and collaborators. Code outside the class cannot reach the user-account repository, the SPO API clients, the DAO, the logger, the cached product list, the active-status value or the hashed device id. These need to be readable from outside the class, while the repository keeps behaving as it does now.

Right now `ProductRepository` declares every constructor dependency except `context` as `private val`, along with `products`, `activeStatus` and `hashedDeviceId`. Extension functions and the new sync-side code live outside the class body. Because of that, Kotlin gives them no access to any of these, so logic split out of the class cannot call `saleDao`, `spoApiEpi`, `logRepository` and the rest. That visibility is the only thing in the way. The construction-time check on `hashedDeviceId` keeps its meaning: it still throws "Empty deviceId." when `idempotenceManager.deviceId` is null or its hash comes back null.

I drop `private` from the members that outside code probably needs. These are the user-account, store-manager, idempotence, bluetooth, time, MMM, git and log dependencies, the DAO, `saleSettings`, the four SPO API clients, `products`, `activeStatus` and `hashedDeviceId`. I leave `walletTransactionRepository`, `clientSettings`, `counter` and `companyList` private, because moved code does not seem to need them. In `UserAccountRepository`, the same kind of opening uses `internal`, which would be the tighter choice here too if every caller sits in the same module. I still need to confirm where the callers live. I use default visibility for now, knowing it exposes these members more widely than strictly needed.

`products` becomes a publicly writable `var`. Outside code can now replace the cached list, so I need to check that nothing relies on only this class writing it. Other files in the same move change alongside this one, and their references should be checked so they compile against these names. A test should build the repository with a null device id and expect the exception. It should also show that code outside the class can reach the dependencies and cached products through the repository.